Push notifications are not tied to whoever is signed in, so a message meant for one user cannot be addressed to that user's device. After login, the device's JPush alias should match the logged-in user ID. After logout, it should fall back to "0", so that targeted pushes follow the current account.

Right now `BaseApplication.login` only parses the user ID into the `userId` field and saves it under "user_name" in the "sp_cruise" preferences. Nothing tells the JPush side who the user is, so the server has no alias to target. Login is the one place every sign-in passes through, so I hook the alias update there rather than scattering it across activities. I use a small `JPushAliasManager` helper with `setAlias` and `updateAlias(Context)` instead of calling JPush directly. That keeps the SDK's alias-setting details, probably including retries when the network or SDK isn't ready, out of the application class.

The logout path needs to reset the alias to "0". Otherwise a signed-out device keeps receiving the previous user's pushes. The helper in the push package lives in another file, but `logout` is in this same class, so it probably needs matching changes here too. Testing should check that after login the alias passed equals the user ID string, and that after logout it equals "0".